The feedback screen's text lambda class mixes two jobs. Besides the fixed texts (title, back arrow, email label, description label), it also renders the send button's label as a Button content that takes a RowScope. That forces it to act as both a two- and a three-argument function. The send button's content should belong with the other button lambdas, leaving this class to handle plain text only.

Right now ComposeTextLambdas implements both Function2 and Function3. The three-argument invoke only drops the scope and forwards to the two-argument one. That path exists for kind 6 alone, whose text picks R.string.send, and FeedbackScreens' footerLambda builds it with new ComposeTextLambdas(6). Every other kind (12, 13, 14, 15) is an ordinary two-argument composable. The class doc admits the oddity, since it describes case 6 as mirroring the excluded ComposeLambdas' case 6 rather than ComposableLambda's cases. I want kind 6 handled by ComposeLambdas, which the doc already names as the home of that case, rather than keeping a RowScope-aware overload here.

So I drop Function3, the three-argument invoke and the kind == 6 branch, and trim the doc to the four remaining cases. In FeedbackScreens, footerLambda becomes new ComposeLambdas(6). I also import ComposeLambdas and CompositionDefaultLambda, because that screen is swapping its FormStateInit(16/17/18) initialisers for CompositionDefaultLambda at the same time. One edge case remains: any other caller that constructs ComposeTextLambdas(6) would now silently fall through to R.string.desc. I still need to search for such callers. A test should check that the footer still shows the send label, and that kinds 12, 14 and 15 still resolve to feedback, email and desc.